When the result table's filter list is replaced, the check for whether the new filters match the old ones treats them as equal even if a new filter is on a column that no old filter covers. The refresh is then wrongly skipped. Same-size lists with different columns should count as different.

Right now the comparison in ResultFilterTableViewer first requires orgFilters to be non-null and the same size as newFilters. It then walks each new filter and looks for an old filter whose SQL column name matches. Only on a name match does it call ResultFilter.equals and set equal to false on a mismatch. If no old filter has that column name, nothing happens and equal stays true. So swapping a filter on column A for one on column B, with the same list size, counts as unchanged. The existing comment even states that such filters are not compared.

I'll track whether each new filter found a matching column and fold that into equal after the inner loop, so a missing column breaks out as not equal. This keeps the existing name-based matching and size check and does not reorder anything. One case stays as it is: if an old list has two filters on the same column name, each of them is still compared until one differs. A test should pin down that same-size lists with one differing column compare as not equal, that identical lists still compare as equal, and that a changed filter on a shared column is still detected.